The code uses a project-local DefaultArgsMarker type for the ignored marker argument on bridging constructors in Cmp, NoCmp, the Auth models, and the Companion classes. It should use Kotlin's standard DefaultConstructorMarker, so these classes line up with the Kotlin runtime instead of a separate local type.

Today NoCmp's constructor calls the public Cmp constructor that takes a FeatureByPurpose built from four EmptyCollections.INSTANCE lists, an empty versionHash, and a null cast to DefaultArgsMarker. That marker is ignored; it only lets a subclass reach Cmp's private two-argument constructor. The same pattern is used in the Feature and Purpose companions, the Auth and CmpTO models, the storage models, and several other Companion classes. Because DefaultArgsMarker comes from the unnamed package rather than the Kotlin runtime, these constructors have a signature that Kotlin code and tools would not expect.

I am replacing the type with kotlin.jvm.internal.DefaultConstructorMarker everywhere instead of adding a shim or an alias. Behavior stays the same, since the argument is always null and ignored. Every caller and declaration has to switch at the same time, or the constructor calls will no longer resolve, so I will search the whole project for any remaining DefaultArgsMarker uses. After that, the local marker class can probably be deleted. A simple check is that NoCmp still constructs, with an empty versionHash and empty feature lists.